The search-history test checks that past searches appear in the history screen, but it never checks that a user can actually use one. Tapping a past search, such as "night ferry", should run that search again and show its results. A real finger tap on the row title, not a programmatic click, needs to be covered so a break in the touch path is caught.

Today the test selects a saved item row, waits until the SearchHistoryFragment is shown, and asserts that its texts include "2 items", "night ferry" and "low tide". It stops there, so nothing covers re-running a past search. I want to find the row in fragment_filter_recycler_view whose texts contain "night ferry" and activate it. Then I wait until a SearchFragment is shown whose texts include "The Velvet Lanterns - Night Ferry". That pins both the screen change and that the search used the stored query.

Earlier the test uses performClick, but that calls the listener directly. It would pass even if the row never gets a touch, for example when something overlaps it or the click handler sits on another view. So I build a small helper that reads the view's location in the window and takes its centre. It sends an ACTION_DOWN and then an ACTION_UP with an event time 50 ms later through the activity's decor view, the way a finger's touch arrives. I target item_row_two_icon_title inside the row, so the event must travel through the parent row's touch handling. The loop only taps rows that are bound. Since the history holds two entries, both should be bound without scrolling. If the row were missing, the wait would fail, which is the right outcome.